The fullscreen player activity and its test still cast every result of findViewById to the concrete view type, for example to ProgressBar, RelativeLayout, ImageButton and SurfaceView. Since findViewById became generic, these casts are redundant. They add noise and are flagged by lint and IDE inspections. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, FullscreenActivity looks up each view by an id resolved through getResources().getIdentifier against the host package. It then wraps the findViewById call in an explicit cast to the field's type: ProgressBar for progressBar, RelativeLayout for buttonContainer, ImageButton for imageButton and SurfaceView for surfaceView. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, which makes each cast redundant. I drop the casts and leave the getIdentifier lookups as they are. A missing name still gives id 0 and a null view, so nothing changes at runtime. The layout sizing with layoutWidth and layoutHeight, the click listener and the requestLayout calls stay the same.

The helper `surface` in PlayerTest has the same pattern on `SurfaceView`, so I clean it up there too for consistency. This depends on the compile SDK providing the generic signature, which I believe it does; the build will confirm it. No new test is needed. The existing PlayerTest, which creates and destroys the surface through Robolectric's fake holder callbacks, already exercises this code and should still pass unchanged.